Tapping the steering adjustment button can call an outdated click handler. When the screen recomposes with a new `onSteerAdjustClicked` lambda, the existing view keeps invoking the first one. Clicks should always reach the callback from the latest composition, still receiving the container view.

Today `SteeringAdjustmentButton` remembers a view factory keyed on `onSteerAdjustClicked`. The click listener set inside that factory captures the lambda directly. `AndroidView` probably runs its factory only once, when the view is first created, so a rebuilt factory is likely never used for the live view. The `FrameLayout` keeps the listener from its first creation. That listener closes over whatever callback existed then, so later callbacks, which may capture newer state, are silently ignored. The "rebuilt only when the callback changes" comment suggests the author expected rebuilding to fix this.

Instead of recreating the view or reassigning the listener in an update block, I'll wrap the callback with `rememberUpdatedState` and have the listener read `.value` at click time. The view stays intact and always dispatches to the current lambda. It still passes the `FrameLayout` (`this`), not the inner `ImageView`. I'm leaving the remember key as it is for now. A test should recompose with a second lambda, perform a click, and assert that only the second lambda runs and that it receives the container view.